The fast-payment help screen keeps its own list of help destinations, separate from the shared help-section enum, so the two can drift apart and the screen is tied to the wrong type. The help view model and fragment should use the shared section type, so that each section (recipient bank details, recipient details, fees) shows its own help texts and is reported under the correct fragment name.

Right now `FpHelpViewModel` declares `destination` with `FpHelpDestination` and starts it at `Unknown`. Its observable callback pushes the destination's header, content and footer resource ids into the LiveData fields. `fragmentSimpleName` maps `RecipientBankDetails`, `RecipientDetails` and `Fees` to the matching fragment class names, and anything else maps to an empty string. I'm moving the view model onto `FPHelpSection` from `app.di.quaritia`. Keeping two enums means the texts live in two places. I'm not adding a mapping between them, which would just be a third thing to keep in sync. While doing this I'm also fixing the entries in `FPHelpSection`: the recipient-details strings currently sit on `Fees`, and `RecipientDetails` is all null. Once the view model reads that enum, the wrong texts would show up right away.

The fragment has to change with it. It casts `getSerializable("last_destination")` to the destination type, and a mismatch or a missing argument throws there. So every caller that puts `last_destination` probably needs to pass an `FPHelpSection`, and I still need to check them. The `Delegates.observable` callback does not run for the initial `Unknown`, so the fields keep their defaults until the first assignment. Tests should cover three things: assigning `RecipientDetails` fills the recipient-details strings; `Fees` gives `FPFeesFragment`'s simple name; `Unknown` gives an empty name.